The schema element model that the WSDL parser builds uses accessor names that hide what they hold. The parser reads an element's `minOccurs` into something called "position", `maxOccurs` into "occurrences", `nillable` into "flagged", its type QName into "target key", and its attribute map into "aliases". Anyone reading the parser, the collection logic or the sample catalogue has to trace every call to learn what a value really is. The element's properties and accessors should be named after the XSD attributes they come from. Behaviour, defaults and the -1 meaning "unbounded" must not change.

The `Reference` class is the element node the WSDL parser fills in. In `parseElement`, the `type` attribute goes to `setTargetKey`, `nillable` to `setFlagged`, `minOccurs` to `setPosition`, `maxOccurs` to `setOccurrences`, and the map from `collectAttributes` to `setAliases`. All five map one-to-one onto XSD element attributes, but their names describe nothing of the sort. "Position" is the worst. It sounds like an index into a sequence, yet it holds the lower occurrence bound. The same class also has a lookup that calls `getChild(position)` on the resolved target. There `position` is probably a parameter, and it sits right next to a field of the same name that means something unrelated.

So the root problem is only naming, and I can fix it by renaming the fields and accessors to match XSD. The field `targetKey` becomes `typeName`, with `getType` and `setType`. `flagged` becomes `nillable`, with `isNillable` and `setNillable`. `occurrences` becomes `maxOccurs`, `position` becomes `minOccurs`, and `aliases` becomes `attributes`, with `getAttribute` for both the String and `XmlQualifiedName` overloads and `setAttributes`. Inside the class, `release`, `setTarget` (which copies `target.getKey()` into the type name) and the lazy lookup in `resolveTarget` must use the new fields. The lookup in `resolveTarget` still runs only while `target` is null and a type name is set.

I could keep the old methods as deprecated wrappers around the new ones. The accessors are `public final`, so outside code could call them. However, the callers I know of are in the same codebase: `WsdlParser`, `GroupNode`, `WDWSEntiteXSD` and the sample `CatalogueExemple`. I will rename cleanly and update those call sites instead of carrying two names for each property. Before I finish, I still need to search the project for any other use of the old names.

Semantics must stay exactly as they are. Both occurrence fields still start at 1. The parser still writes -1 for "unbounded" into both bounds. `WDWSEntiteXSD` still builds a collection whenever `getMaxOccurs() != 1`, so -1 and values above 1 both count as collections. `setAttributes` keeps its assertion that no map was set before. `release` still clears and nulls the map and resets the type name. `GroupNode` still looks up an attribute by a key string and swaps its parts in the same way. Nothing about lookups or defaults moves.

A test should parse an element that declares a `type`, `nillable="true"`, a numeric `minOccurs` and `maxOccurs="unbounded"`. It should then check that `getType`, `isNillable`, `getMinOccurs` and `getMaxOccurs` return the QName, true, the number and -1. A second element with no such attributes should report the defaults: no type name, not nillable, and both bounds 1. It is also worth checking that a `maxOccurs` of -1 still yields a collection in the entity wrapper, and that `getAttribute` returns null when no attribute map was set.